On the receipt screens the amount and GST/VAT fields erase themselves as soon as their value is zero. A user who starts typing 0.5 has the "0" wiped straight away, so no amount or tax below one can be entered. Once the fields allow this, an empty or zero amount must still be refused at save with "Enter Remaining Field", and a failed save on the update screen must leave the screen usable. The generated receipt amount must always show two decimals with a point, such as "35.50", even on a German-locale device.

Today the TextWatcher on etAmountOf in UpdateReceipt and NewReceipt re-reads the whole field, parses it as a float, and clears it whenever enteredVal is less than or equal to zero. An empty field, a lone "." or "-", and any text that fails to parse all count as zero. So the first keystroke of "0.5" clears the field, and 0.5 can never be typed. etTaxGstVat uses the same rule, which is why a tax like 0.5 is impossible too. The fix I want is to clear only on a strictly negative value, so "0" and "0." stay as partial numbers. I could instead keep the rule at zero or below and list "0" and "0." as exceptions, but that gets fragile with inputs like "0.0" or "00.". The simpler strict check covers all of those.

Relaxing the watcher means a zero or empty amount can now reach the save path. Before, the watcher cleared such values, which probably kept them out. So the save and generate paths need to treat an empty or zero amount as a missing field, show the same "Enter Remaining Field" toast, and keep the activity open. On the update screen the save button must stay enabled after a failed validation. If the handler disables lvSave to stop double taps, I need to check that it does so only after the inputs pass. The same relaxation applies to the invoice screens, and their tests change alongside.

The second issue is formatting. The amount sent as strAmountOf, and the one stored in the amount column, should be a fixed two-decimal string such as "35.00". If that string is built with the default locale, a de-DE device produces "35,50", which breaks the receipt and anything that later parses the stored value. So the format call should pass an explicit Locale rather than relying on the device's.

In ReceiptTest I will pin this down in several places. On the new-receipt form, "Paint" with an empty amount must be refused at save and nothing stored. On the update screen, an empty etFor must be refused with the toast, the screen must not finish, and lvSave must stay enabled. Generating from "35" must give "35.00" both in the extra and in the database row. A separate test under the de-rDE qualifier should turn "35.5" into "35.50". I will move the repeated intent setup for receipt 3 into a small helper that both tests share.